On the bill repayment screen, the commit button becomes tappable before the repayment information has loaded. Tapping it early acts on missing data. The button should stay disabled until the repayment info is available, then become enabled.

Right now the setup method in BillRepaymentAct asks the presenter to loadRepayMsg when sltaccountId is non-zero. Right after that it calls btnCommit.setEnabled(true) without any condition. dataBind runs both before and after the info arrives, and it already skips binding while repayMsg is null. The commit path reads repayMsg, so a tap during that window probably fails or submits nothing useful. The same happens if loading never succeeds, or if sltaccountId is 0 and no load starts at all.

The fix is to tie the button state to the data. I'll set it inside dataBind as btnCommit.setEnabled(repayMsg != null) and drop the unconditional enable. Every rebind then keeps the button in sync, and once setRepayMsg arrives it turns on with no extra wiring. A null check inside the click handler would also stop the crash, but it would leave a button that looks live and does nothing. A test should check that the button is disabled before the repay message loads and enabled afterward.